When a device reports fewer than two audio input or output modes, the mode dialog lists only the supported ones, but picking an entry sends the device the entry's position in that short list instead of the mode it stands for. A device that offers only the second mode, for example, receives the first mode's value. Choosing a mode should always set the mode whose label the user tapped, whatever list the device reports.

Both the input-mode and output-mode dialogs read an "array" of mode indexes from the device's JSON. With exactly two entries, both labels go in fixed order, so list position and mode index agree. Otherwise each entry takes its label from its own index, which makes the list shorter and shifts positions. onOption, though, passes `which` straight to deviceConfig.setting, so the position in the shown list, not the mode index, is what gets written. That is the bug.

I will keep the array from the most recent mode dialog in a field and, in onOption, convert `which` through it with optInt when the list has some other length than two. The two-entry case stays as it is, since positions already equal indexes. I could rebuild the mapping inside each dialog instead, but onOption is the one place all selections pass through, so converting there handles input and output together. The catch is that the field outlives its dialog, and onOption also serves other option dialogs. One request code, -2147483627, must never be remapped, so I exclude it by value. Whether any other dialog reaches onOption after a mode dialog has set the field still needs a look. A test should feed a one-entry array such as [1] and check that choosing the entry writes "1", and that a two-entry array still writes the raw position.